The identity-verification test picks a front photo, but nothing checks that the picked image actually shows in the upload view. The test photos today are random bytes, not real pictures, so they could never be decoded. The test should prove the chosen picture really appears before it submits.

Right now the apply test calls pick on iv_identify_pic with the front photo and moves straight to the back photo and the submit. MineTest.photo writes a name plus a nanoTime string into a temp ".jpg" file. An image loader cannot decode that, so a broken preview would go unnoticed. I'll make photo produce a real image with ImageIO: PHOTO_WIDTH pixels wide (37), one pixel high. One pixel gets a colour from nanoTime, so each file still differs. It is written as PNG even though the name ends in ".jpg"; the loader probably goes by content, but that is worth a check.

In IdentityTest I'll keep the ImageView in a variable. After the pick, I'll wait until its drawable is a GlideBitmapDrawable with intrinsic width equal to MineTest.PHOTO_WIDTH. Checking the type alone could match some other bitmap, such as a placeholder; checking the width ties the drawable to our file. The wait is needed because Glide loads in the background. This assumes Glide handles the load and wraps the result this way in this setup.